The student statistics screen has three rough edges. When the statistics list is empty, the chart's x-axis label formatter can crash. When a statistics request fails, the user gets no feedback at all. In the daily training list, an expanded row's open state carries over into recycled rows, so records the user never opened show up expanded with the wrong arrow icon. The screen should stay stable on empty data, report failures, and show every row closed when it first appears.

Both chart setup paths, the line chart and the bar chart, install an x-axis ValueFormatter that indexes statisticsBOS with the value modulo statisticsBOS.size(). When the list is empty, that is a modulo by zero, which throws ArithmeticException in Java. The chart can still ask for labels in that state, probably when a load returns nothing or a reload clears the list. The smallest fix is to return an empty string when the list is empty, in both formatters. I prefer that over skipping chart setup, because the reload logic already handles the existing dataset. The onFiled callback is empty, so failures are silent. Showing msg through showToast is enough there.

In the adapter, the expanded state lives only in the visibility of subRecycleView and the arrow image, not in the record. A recycled holder therefore keeps whatever state its view was last left in. Storing a flag on the record would be the fuller fix, but the comment says the state isn't kept there. So at each bind I reset subRecycleView to GONE and the arrow to icon_plan_arrow_b before attaching the click listener. The tradeoff is that a row the user opened closes again once it scrolls away and comes back. A test should check that an empty list gives an empty label with no exception, and that a rebound row starts collapsed.